Categories that share the same order number do not come out in name order in the catalog. Comparing one category with another always reports "sorts after", whichever side it is on. Categories with equal order should be listed alphabetically by name so the catalog buttons appear in a predictable order.

Today `compareTo` in `CatalogEntry` returns 1 whenever the other entry is a `CatalogCategory`, without checking what this entry is. When two categories meet, each claims to sort after the other. That breaks the comparator contract, and the sort then leaves same-order categories in whatever order it happens to produce. The rule exists so that entries which are not categories come after categories. It was never meant to apply between two categories.

The narrowest fix is to apply that early return only when this entry is not itself a `CatalogCategory`. Two categories then skip the product and comment checks and fall through to the existing default-locale `Collator` name comparison, which is what the Javadoc's "any other pairing" wording promises. I'll update the comment to say "and this one is not". Ordering by order number probably happens before this comparison elsewhere, so that still needs a look. A test should seed categories that share an order number and assert that the catalog buttons come out in the expected order, with Pijače placed by name.